Sprites drawn at a non-native size slide across the view at their intrinsic bitmap size, not at the size they should be scaled to. The scaling is lost before drawing. Sprites should show at their intended drawable width and height while still sliding across the view as they do today.

In PresetSprite's draw path, when nativeSize is false the code posts a scale of drawableWidth over the intrinsic width (and the same for height) onto matrix2. It then calls setTranslate, which replaces the whole matrix with a pure translation, so the scale is thrown away. The matrix is also never reset, so before that overwrite the scale builds on whatever the previous frame left. I plan to reset the matrix first, keep postScale, and switch the translate to postTranslate. The result is scale then translate, built fresh each frame. Merely swapping setTranslate for postTranslate without a reset would make scales and translations pile up from frame to frame.

The sibling sprite in the other file has the same pattern. It has a comment there admitting that setTranslate discards the scale. It gets the same fix, and its applyScale call still sits between the steps. Other sprites built the same way probably need a look too. A test should cover two things. With nativeSize false, the final matrix should carry the expected scale factors and the interpolated translation. Drawing two frames in a row should not compound the transforms. With nativeSize true, the matrix should be a pure translation.